When a link is shared through ShareUtil's direct-to-app path, the screens never learn that a share happened. Their forward counts are not updated, so sharing looks like it did nothing. Once the target app has been launched, the forward should be recorded the same way as for other shares.

Right now ShareUtil builds an intent with the platform's package set and calls activity.startActivity. If no activity is found it shows the toast "分享失败". On success it does nothing further. The screens count a forward (their addXxxZhuanfa calls) when they receive a share-success event, probably the one the Umeng callback path already triggers. This direct path bypasses that path, so no count is recorded. The simplest fix is to post EventShareSuccess on the default EventBus right after startActivity returns inside the try. That way the failure branch never posts. It also keeps ShareUtil from needing a reference to any particular screen or callback.

The catch is that a successful launch does not prove the user finished sharing. It is only the closest signal an intent launch gives us. I still need to check that EventShareSuccess exists with a no-arg constructor. I also need to check that the subscribing screens are registered while they are in the background. A test should pin down that exactly one event is posted on launch and none when ActivityNotFoundException is thrown.